The credit card input screen's view model is out of step with the shared text field and formatting helpers that the rest of the payment registration flow now uses. It still reads field text and calls the card number and expiry conversions in a form that no longer matches those helpers. It should follow the same API as the other screens, so the module builds consistently and card entry, scanning and submission behave as before.

Today `CreditCardViewModel` decides overall validity by running each field's validator on its `text` property across the holder, card number, CVC and valid-until view models. The scanner fill path calls `validUntil?.validUntilFromScannerFormatToUiFormat()` as an extension with a safe call. Submission converts the card number and expiry with extension calls, `ccNumberToInternalFormat()` and `validUntilToInternalFormat()`, before checking `ValidationUtil.isCcValidUntilValid`. The shared pieces these call into are being reshaped: the field view model is read through `getText()`, and the conversions are called as plain functions that take the string. The neighbouring IBAN screen and the credit card composable are probably being moved to the renamed parameters at the same time (`validator`, `formatter`, `labelRes`, `testTag` and similar).

I'll change only the call sites, not the logic. The one subtle spot is the scanner expiry. Passing a nullable `validUntil` straight to `validUntilFromScannerFormatToUiFormat` means that function has to accept null and return null for it. I still need to check that. Otherwise the rule that the field stays unchanged when the expiry is missing or cannot be converted would break. Tests should pin down three things: a null or unparseable scanner expiry leaves the valid-until field untouched, a well-formed one is filled in UI format, and submission still feeds the internal-format number and expiry into validation.